DeviceCatalogInputMarshaller is typed against AvatarFragment.Avatar, but the avatar it has to write belongs to ProfileFragment. Callers holding a ProfileFragment.Avatar cannot hand it over. The marshaller should accept ProfileFragment.Avatar and write that type's typename and avatar type, so profile avatars serialize correctly.

Right now DeviceCatalogInputMarshaller keeps an AvatarFragment.Avatar. In a(ResponseWriter) it casts the writer to b_2 and writes two values. The first is the typename under AvatarFragment.Avatar.fields[0]. The second is input.type.rawValue() under fields[1]. The avatar really belongs to ProfileFragment, so the field type, the constructor parameter, and both field lookups have to move to ProfileFragment.Avatar. I am keeping the behaviour the same: fields read by index, typename first, then the raw value of the type enum. Keeping the current type and converting at the call site would need an adapter, and all it does is re-point the references. The class doc comment should also name the new type.

This probably only compiles if ProfileFragment.Avatar has a static fields array whose order matches, plus typename and a type enum with rawValue(). Other marshallers in this batch use FIELDS, $responseFields, __typename or $typename, so I need to check those names. Callers that build the marshaller also need a look. A test should check that the right ResponseField entries get the typename and the type's raw value, in that order.